The email-enquiry click handler in the beverage list adapter declares its Intent on one line and assigns it on the next. This happens in both the Datum_ branch and the Similar fallback branch. The wanted outcome is a tidier handler with no change in behaviour.

In the enquiry click handler, the try branch casts the view's tag to Datum_. The catch branch falls back to Similar. Each branch declares `Intent send;` and then assigns `new Intent(Intent.ACTION_SEND)` on the following line. The split adds nothing. Nothing sits between the declaration and the assignment, and the variable is never reassigned. I merge each pair into a single initialised declaration. The type, the extras (EXTRA_EMAIL from R.string.email_enquire, the "Price Enquiry" subject) and the chooser call stay the same.

This belongs to a wider pass that drops redundant temporaries elsewhere too, such as the TagCloudHorizontalHelper view holder and the GenericParser parameter alias. I leave the try/catch-on-Exception structure alone, because changing it is a separate behavioural question. Nothing else depends on this. A check only needs to confirm that tapping enquire on either tag type still opens the email chooser with the same recipient and subject.